The creative tab registration casts every item to ItemLike: the tab icon and each of the two dozen entries in the display list. The casts add noise to a list that grows with every new item. They also invite copy-paste mistakes, and they would hide a type mismatch rather than let the compiler report it. I want the registration to read plainly. Each entry should simply fetch the registered item, and the unused import should go. The tab must keep exactly the same icon, title, contents and order, because the tab lists items in call order.

Right now the tab is built through a CreativeModeTab builder registered under "main" with the translation key "itemGroup.telvebex.main". The icon supplier wraps ModItems.CHARACTER_BOOK.get() in an ItemStack after an explicit (ItemLike) cast. The display-items callback calls output.m_246326_ once per item, from CHARACTER_BOOK through PE_ACTIVATE, and each argument carries the same cast. The comment in that callback says the tab lists items in exactly this call order and that a missing item does not appear. Any cleanup therefore has to keep every call and its position.

The casts exist because of how the values coming out of the ModItems registry objects are typed. If a RegistryObject is declared with a type that the compiler cannot see as an ItemLike, the call sites need the cast. The real fix is probably in ModItems: each field should be typed so that .get() returns an Item or a subclass, and Item already implements ItemLike. That part still needs a look across the registry declarations, because it lives outside this class. Once every field is typed that way, new ItemStack(...) and the output method accept the result directly, and the casts become dead weight.

One alternative is to leave the casts as a harmless safeguard. I don't like that, because a cast defeats the check I actually want. If someone registers something that is not an item, the cast compiles and fails at runtime, while a plain call fails at compile time. Another option is to wrap the list in a helper or loop over a collection of registry objects. That would change how the ordering is expressed and makes the order-sensitive comment harder to trust at a glance. Keeping one explicit call per item, just without the casts, is the smallest change that keeps the ordering obvious. The unclear method names on the builder and output, such as m_257941_, m_257737_, m_257501_, m_246326_ and m_257652_, stay exactly as they are. Renaming them is a separate concern, and I don't want to mix it into this cleanup.

After dropping the casts, nothing in the class references ItemLike, so its import goes too. The Component, CreativeModeTab, ItemStack, IEventBus, DeferredRegister and RegistryObject imports are still used by the code around the builder and stay.

For edge cases, the main risk is a ModItems field whose declared type does not resolve to an ItemLike. Such a field would simply fail to compile here, which is the behaviour I want. I should build the whole project after the ModItems typing changes, not just this file. A deferred item that is not yet registered when the supplier runs is an existing concern: the casts never guarded against it, and removing them does not change it.

A test should pin down what players see. The tab registers under "main" and has the character book as its icon. Its contents should equal the twenty-four items in the listed order, starting with CHARACTER_BOOK and ZERO_HUNGER and ending with MAGNETIC_CHARM and PE_ACTIVATE. The most practical check is probably a game test or a client launch that opens the tab and compares the displayed stacks against that expected sequence.